The activities wrap every findViewById call in an explicit cast to the view type, for example (ImageView) or (TextView). With a generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. Drop them across the screens without changing behaviour.

In MapActivity's setup, imageView, address, confirm and mapView are each assigned through an explicit cast: (ImageView), (TextView) and (MapView). search_layout is already assigned without one. findViewById is generic in the SDK this project builds against, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and show up as redundant-cast warnings. I'm removing them rather than suppressing the warning, because the inferred form is the idiomatic one. The other activities, such as ZfbBindActivity, PaySecretActivity and NumberSafeActivity, get the same treatment so the codebase stays consistent.

Behaviour is unchanged. A type mismatch still fails at runtime with a ClassCastException at the assignment. Inference needs a typed target, so a bare call passed to an overloaded method would still need a cast; every call site here assigns to a typed field or local. No new tests are needed. The check is that the project compiles and each screen still inflates and binds its views.